The field in MistHttpHandler that holds the identity POST URL is misspelled as "Pots" instead of "Post". It sits next to the correctly spelled GET URL field and is initialized by a correctly named parse method, so the typo stands out. It also makes the field harder to find by searching for "Post". I want the field's name corrected wherever it is used in the class. Token verification should behave exactly as it does now, including the log output.

The class builds two private final URL fields at construction time. mistIdentityGetUrl comes from parseMistIdentityGetUrl, and the other comes from parseMistIdentityPostUrl, but that second one is named mistIdentityPotsUrl. Inside the retry loop of the token verification, that field is passed to mistHttpClient.doPost. It also appears in three log calls: the warn for a FAIL response, the warn for a null response, and the error in the Throwable catch. The value is always correct; only the name is wrong.

The fix is a plain rename to mistIdentityPostUrl at the declaration and at each use. I'm not adding a getter, changing how the URL is parsed, or reworking the log calls, because none of that relates to the typo. The field is private, so nothing outside the class can refer to it. I still want to do a quick search of the project for "mistIdentityPotsUrl" in case something reaches it by reflection or through a test that reads private fields by name. I expect nothing turns up, but it's worth confirming. The log message text stays exactly the same. Only the argument expression changes, so any log parsing keeps working.

Behaviour stays identical. The same URL is posted to, the retry and break logic is untouched, and the status assignments for SUCCESS, FAIL and ERROR are unchanged. A compile is the main check that every usage was caught. An existing test that verifies doPost is called with the configured POST URL should keep passing as it is. If no such test exists, adding one would make sure a future rename can't swap the GET and POST URLs unnoticed.